DeployedImageImpl.setTargetsProvisioned writes into whatever array the DTO already holds. It throws when that array is null or too short, and it leaves stale entries when it is longer. Setting the provisioned targets should just give the DTO exactly the input's entries, and nothing left over from before.

Right now the impl setter loops over the input and assigns each element into getTargetsProvisioned()[i]. The DTO's targetsProvisioned stays null until something sets it, so a first call fails. A shorter existing array throws, and a longer one keeps its old trailing entries. The DTO's own setter just replaces the reference. The cause is that the impl assumes a preallocated array that nobody guarantees.

My fix is to first give the DTO a fresh array of the input's length and then keep the element-by-element copy. That way the DTO never holds the caller's array itself. Handing the input straight to the DTO setter would be simpler, but it would alias the caller's array. A null input still throws on the length read, and that needs a look. The comments in the DTO on the field and the setter describe the old behaviour and need rewording. Tests should cover three cases: a first call when the array is null, a shorter array after a longer one leaving no stale entries, and later changes to the input array not showing up in the DTO.